The binding class for the empty child-mode item refers to its layout and view id through the nested resource classes imported directly by their binary names, R$layout and R$id. These should go through the module's ordinary R class instead, matching the other bindings, so the code reads the way Android source normally does and builds cleanly against the generated R.

ItemEmptyChildModeBinding imports com.heytap.pictorial.slidepicture.R$layout and R$id and uses them in inflate and bind. Those dollar-sign names are the JVM binary names of the nested classes, not how Java source normally refers to them. Source code references them as R.layout and R.id through the outer R class. The sibling bindings and helpers are being moved to the plain R import at the same time, so this file should follow.

The fix is mechanical. I replace the two imports with a single import of R, and I change inflate to use R.layout.item_empty_child_mode and bind to use R.id.empty_child_mode_text. I could keep separate imports of R.layout and R.id, but one R import matches the other files and keeps the call sites familiar. The resource values are the same constants either way. The attachToParent handling and the missing-id lookup through b_2.a and getResourceName stay as they are. A test should confirm that inflate returns a binding whose text view is found, and that bind on a view missing that id still reports the resource name.